Two problems affect touch handling on the camera preview. Pinching back to no zoom leaves the camera slightly zoomed in, so the user can never fully return to the widest view. Lifting the fingers after a pinch, or any other non-down, non-move action, also triggers a tap-to-focus/metering at the first finger's position. The fix should let pinch zoom return to the unzoomed view and should start focus only on a real single tap.

The pinch path turns `video.zoomBaseline` into a zoom index as (baseline − 1) × `zoomStep` and clamps the result to [1, `maxZoomIndex`]. A baseline of exactly 1 should give index 0, which is the camera's unzoomed level, but the lower clamp lifts it to 1. The fix is to clamp at 0 and correct the comment to match. The upper clamp stays as it is. Values below 1 truncate to 0 or go negative and now land on 0.

The focus block after the down/move handling runs for every other action, including a pointer-up partway through a pinch and the final `ACTION_UP` after a pinch. I'll require `action == MotionEvent.ACTION_UP` and `!pinchArmed` in front of the existing capability check. I'm relying on `pinchArmed` still being true at the final lift of a pinch gesture; I need to confirm where it is cleared so it isn't reset before this point. Cancel and pointer-up events now do nothing here. Tests should check that a zoom of 1 sets index 0, that a pinch followed by lifting the fingers never calls focus, and that a plain tap still focuses at the event coordinates.